In the time picker, when the hour wheel moves from the first hour to a middle hour, the minute wheel lands on the wrong minute. The minute the user had selected should stay selected after the hour changes, so picking a time is predictable.

When the hour changes to a middle hour, the minute wheel is rebuilt with the full minuteList. The current code keeps minuteCurrentItem as the index, clamped to startMinuteList.size(). That clamp is taken from the start list, which has nothing to do with the full list. More importantly, the first hour uses startMinuteList, which probably begins at startMinute. So index i there means minute startMinute + i. In minuteList the same index means minute i, and the selection shifts back by startMinute.

My fix: if oldValue is 0, I map the index with minuteCurrentItem + startMinute. Otherwise I keep minuteCurrentItem unchanged. In that case the old hour is either a middle hour or the last one, and endMinuteList probably starts at zero like minuteList, so the index already names the same minute. Dropping the clamp looks fine, because the start index plus startMinute should stay inside the full list. I still need to check how startMinuteList and endMinuteList are built.

A test should pick a minute in the first hour, scroll to the second hour, and assert that the displayed minute is unchanged. It should also check a move from the last hour back to a middle hour.